The department calendar has no way to switch between the on-call roles and the full schedule from the screen. It also cannot show the organisation time-zone name. Tapping the day title should toggle that filter, and a banner should show the department's organisation time-zone name.

Today DepartmentCalendarVM keeps the schedule filter in _filter and exposes setFilter, but the calendar screen has no single action that flips it. It also has no state for a time-zone banner. I want a one-call toggle, onFilterClicked, that maps ON_CALL to FULL and anything else to ON_CALL. This lets the day-title tap, which is bound as tvFilter, stay a plain click handler without knowing the current filter. For the banner I add a MutableStateFlow<String> that starts empty and is exposed read-only as timezoneBanner. setTimezones fills it, probably with the name the activity reads from the intent extra meant for the banner. Keeping it a StateFlow means the collector (kind 2, via emptyFlow) gets the latest value after a rotation.

One edge case is that the banner stays empty until setTimezones runs, so the screen must handle an empty string. Tests should pin that the toggle alternates between ON_CALL and FULL and goes to ON_CALL from any filter other than ON_CALL. They should also check that timezoneBanner starts empty and reflects setTimezones.